The download progress update in DownloadProgressRunnable still calls the split view's old segment-setting method, which the view no longer offers under that name. The view now names this call after percentages, so the code no longer matches it. The progress display must build again and keep showing the downloaded and free space split.

The runnable sums downloadedBytes and freeBytes as a float, then hands the split view three values: downloaded as a percentage of the total, a fixed 0 for the middle segment, and free as a percentage. It does this through setSegments on listener.fragment.splitView. The view's method for these values is now setPercentages, and the values are already percentages, so the new name fits them better. The fix is to call it under that name. I keep the arguments and their order as they are rather than changing how they are computed. The comment's edge case still holds: if both byte counts are 0, the division yields NaN. The rename does not change that, and how the view handles NaN probably needs a look in the view itself.

No other file changes. I still need to search the project for any other callers of the old name on the split view. A test should check that 300 downloaded and 100 free bytes reach setPercentages as 75, 0 and 25.